In Statistics, tapping a fixed-score quiz result such as "Score: 1 / 2" should open the quiz screen showing that result. It does not seem to work today, probably because the loaded results lack their Firestore document id, so the screen cannot find the result.

`fixedScoreQuizTransform` decodes each document with `MapDecoder.decode(FixedScoreQuizResult.serializer(), document.data)`. It copies `document.id` onto the object only when the result `is Decodable`, and that `Decodable` is the one imported from `app.util2`. If `FixedScoreQuizResult` does not implement that interface, the check never matches. The id then keeps whatever default it has, and anything that opens a result by id has nothing to go on. The runtime check hides this.

I'll assign `it.id = document.id` directly and drop the unused `app.util2.Decodable` import. The compiler will then insist that `FixedScoreQuizResult` has a writable `id`, which I still need to confirm. I prefer this to making the class implement `app.util2.Decodable`, because a direct assignment cannot silently fail again. Documents that fail to decode are still logged and skipped. `StatisticsTest` should click "Score: 1 / 2", follow the opened screen, check that "50% / 86%" appears, and finish the screen.